Our generated binding classes set text through a project-local helper, com.TextBindingAdapter, instead of the standard data binding text adapter. We want them to use the stock androidx TextView adapter. That drops a duplicated helper and keeps text binding consistent with the library's behaviour.

Today ScreenEmailAlreadyRegisteredBindingImpl imports com.TextBindingAdapter. In its bind step it reads viewModel.state.value and passes state.getDescription() and state.getEmail() through that helper's setText into the description and email views. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), so the local class adds nothing here. I'll swap the import and the two calls rather than keep a thin wrapper around the library adapter. That way every binding class depends on one adapter.

The same swap is needed in the other binding impls that use the helper. One is the password recovery screen, which also uses setTextWatcher and a getter. Its getter becomes getTextString there, so this is more than a rename. After the swap, no caller of com.TextBindingAdapter should be left, but I still need to look for any. A test should pin down that description and email still show the state's values after binding.